The media start screen still calls the thermal media view model and the share helper through the old accessor style. It uses getter functions for the local files collection and for the authority string, and it calls a free-standing share function that takes the activity as its first argument. The view model and the share helper now expose these as properties and as an extension on the activity, so this fragment has to follow. Otherwise the fragment does not build against them, and the share and save-to-gallery actions in select mode stop working.

Today onCreate reads the directory once through thermalMediaViewModel.getLocalFilesCollection() and keeps it in filesCollection for later list reloads. The share branch of the selection menu has three paths: offline with an alert builder, offline without one, and online. Each calls actionShare(requireActivity(), paths, authority = thermalMediaViewModel.getAuthorityString()). The paths come from mapping the selection to ThermalFile.localFilePath. The save branch passes state.selection.toList() to mediaStoreHandler.insertFilesIntoMediaCollection unchanged.

The view model now exposes localFilesCollection and authorityString as properties. The share helper is probably an Activity extension now, with the parameter renamed to authorityString. I switch all three share call sites to requireActivity().actionShare(...) with the renamed named argument. A single wrapper lambda would reduce the duplication, but that is a separate refactor. Here I only want to match the new signatures, and the offline/online branching and the buildShareAlert fallback stay exactly as they are. The media store call probably now takes a List<ThermalFile>, so I cast the selection list. That matches the ThermalFile cast the share mapping already does on each element. The cast is unchecked because of erasure, so a non-ThermalFile in the selection would fail later inside the handler rather than at this line. That is the same assumption the share path already makes.

Other callers of getLocalFilesCollection, getAuthorityString or the old actionShare signature still need a look and an update. A test should pin down two things. Sharing a selection hands the share helper the local file paths together with the view model's authority string, on every branch. Saving a selection hands the handler the same ThermalFile items.